In the email conversation list, swiping a row and confirming delete can remove the wrong conversation. This happens if the list is reloaded while the confirm dialog is open. Deleting must always remove the conversation the user swiped, from both the database and the visible list.

Right now the swipe handler closes the row, keeps only the integer position, and waits until the user taps delete in the CustomDialog. Only then does it call mList.get(finposition). It passes that conversation's messageId to EmailDBTask and EmailConversineDBTask, and then calls mList.remove(finposition). If mList is cleared and refilled while the dialog is up, the same index can point at a different conversation, or be out of range. The user would then delete something they never chose. I'll resolve the EmailConversine at swipe time and capture that object in the listener instead of the index.

Removing from mList has to change too. It should remove by object, not by index, so a shifted list doesn't lose a neighbouring row. That relies on EmailConversine's equals, which I still need to check. If the item is missing after a rebuild, remove(Object) does nothing, while the database deletes still run for the right messageId. A test should pin down that a reload during the dialog still deletes the swiped conversation.